In the name-card code screen, two things go wrong after a failed request. If loading the next page of history or bookmarks fails, more can never be loaded again. If a bookmark toggle fails, for example on a stale row, the progress spinner stays on screen. Both should recover cleanly.

The history and bookmark list loaders share an `mIsAdding` flag that marks a next-page load in progress. Their error listeners hide the progress view. They show the empty state only on a 404 when `mIsAdding` is false, and they stop the swipe-refresh. They never reset `mIsAdding`, though. After one failed page fetch the flag probably stays true, and any later check on it would block or misclassify further paging. I reset `mIsAdding` to false at the end of both error listeners. It has to come after the 404 check, because that check reads the flag to tell a first load from a next page. The listener for the bookmark toggle only shows the network error message and leaves the spinner running. It needs `setProgressVisibility(false)` first.

The same paging and spinner logic in Fragment_RCode needs the identical fix. A test should bookmark the item somewhere else so the row is stale, then tap its bookmark. It should wait for the "Network error (HTTP 400)" toast and check that progressView is INVISIBLE.